The DAO classes, such as UserDao, ChatContactDao, CommentDao and ChatMessageDao, refer to the persistence framework only through short, unclear names. The base class is h.b.a.a_2, the property type is g_2, the statement type is c_2, and the overrides are one-letter methods like a, b, d, f and g. Nobody can tell which override reads a key, which reads an entity, or which binds values. Maintaining the schema is therefore risky.

The DAOs should be written against greenDAO's real public types and method names. They should keep the same table layout and behaviour, so each mapping reads plainly and can be checked against the library's documentation.

Today UserDao extends h.b.a.a_2<User, Long>. Its constructor takes an h.b.a.d.a_2 config and its createTable takes an h.b.a.b.a_2 database and calls db.b(...) to run the CREATE TABLE. It overrides a(SQLiteStatement, User) and a(c_2, User) for binding, b(Cursor, int) for the key and a(Cursor, int) for the entity. The single-letter overrides d, f, g and a(User, long) cover getting the key, checking for a key, updatability and writing back the row id. Every column is a g_2. Inside the second binder the calls are stmt.a() and stmt.a(index, value), so clearing and binding a long look the same as binding a string. The comments describe what each piece does, but the code gives no sign of it.

The shapes of these names match greenDAO closely: AbstractDao<T, K>, DaoConfig, Database.execSQL, DatabaseStatement, Property. The constructor arguments of the property type also match Property exactly: ordinal, type, name, primary-key flag, column name. So the fix is to name the real library types and methods directly. I'll use AbstractDao, DaoConfig and Database, with bindValues, readKey, readEntity, getKey, hasKey, isEntityUpdateable and updateKeyAfterInsert as the override names.

I could instead keep the odd names and add thin aliases or subclasses on top. That would leave two vocabularies, and @Override would still point at names nobody recognises. A straight rename keeps the @Override annotations doing their job. If any new name fails to match an abstract method in AbstractDao, the compiler rejects it. That is the check I want.

The overloads need care. Both binders were called a, and readEntity and updateKeyAfterInsert were also a, with different parameter lists. I have to map each by its signature, not its position. The SQLiteStatement binder and the DatabaseStatement binder must end up as two bindValues overloads. Their bodies keep the same indexes and the same null-skipping, so the earlier comment about changing them together still holds.

Inside the DatabaseStatement binder, each stmt.a has to become the right typed call. The id, the two follower counts and createdAt.getTime() become bindLong. uuid, name, email, bio, username, location and photoUrl become bindString, and the bare stmt.a() becomes clearBindings. Getting one of those wrong would still compile if the types line up, so I'll match each against the value's Java type and column. The Property ordinals stay 0 to 10 in createTable order, with only Id as primary key. Any readEntity overload or other code in the unchanged stretches probably needs the same renaming, and I'll look at it.

This can't be done in one file. ChatContactDao, CommentDao and ChatMessageDao use the same base types and need the same treatment. DaoSession and whatever DaoMaster or schema-creation code calls createTable probably also use the old names for the config and database types, and need a look. The build must depend on the greenDAO artifact so that org.greenrobot.greendao resolves. Callers that query through UserDao.Properties keep the same field names, only typed as Property, so they should need at most an import change.

A test should create the USER table on a fresh database and insert a User with every field set. It should check that updateKeyAfterInsert puts the row id back on the entity, then load the row back and compare all eleven columns, including createdAt to the millisecond. A second case should insert a User with bio, username, location, photoUrl and createdAt null, and confirm they read back as null. It should also reuse a statement after a fully populated row, to show that clearBindings stops stale values from carrying over. The same round trip should run against the other renamed DAOs.